ShowHeadTypeBinder no longer fits the reworked feature base class, whose per-feature state hook is now named and typed differently. Its old update method and its override of applyState no longer match anything in the base. The binder should again restore the saved head type whenever the settings screen refreshes.

Today the binder overrides updateState(ExtrasJson). That method detaches the listener on showHeadGroup, has applyState check the button that matches the stored head type (isAppHead selects rb_app_icon), and then attaches HeadTypeCheckListener again. applyState also carries @Override. The base class now drives state through refresh(PrefStore), as TimeViewSortFeature, PanelFeature and the others show, and it probably no longer declares applyState. So both annotations point at nothing and the refresh is never called. I'll rename the hook to refresh(PrefStore) and keep the body: listener off, applyState, listener back on. applyState stays as a plain public helper without @Override, matching what TimeViewSortFeature does.

applyState still takes ExtrasJson while refresh now receives a PrefStore. Elsewhere, static helpers that take ExtrasJson are called with a PrefStore, so PrefStore is probably assignable to ExtrasJson, but I'll confirm that before relying on it. A test should check that after a refresh the group shows the stored head type, that HeadTypeCheckListener does not fire during the refresh, and that it does fire on a later user change.